The container activity log in the timeline plug-in gets item moves wrong. Placing items into an empty slot logs nothing, because it looks at the slot rather than the items being placed. Every click is counted as the whole stack, even when only part of it moves: one item, half a stack, or only what still fits. Clicks inside a large chest are ignored completely. The "Took"/"Stored" timeline entries and the items taken and stored counters should show exactly what each click moved. Large chests should be tracked like any other container, so the activity stats can be trusted.

Right now `InventoryMoveListener` only handles a click when the clicked inventory's holder is a `Container`. A large chest's holder is a `DoubleChest`, which is not a block, so those clicks return early. After that check it always takes `event.getCurrentItem()`, the slot's stack, and bails out if that is null or air. For the PLACE_* actions this is backwards. The items going in are on the cursor, so a placement into an empty slot is dropped. A placement onto an existing stack reports the slot's old amount. Both branches also pass `item.getAmount()` as the count, which is the full stack even for PICKUP_HALF, PICKUP_ONE, PLACE_ONE or a partial PLACE_SOME.

For the holder, I'll unwrap a `DoubleChest` to its left side, which is a chest block and so a `Container`. Everything after that, including the container name, then works unchanged. `ChestListener` has the same holder check, so it gets the same unwrapping.

For the item, I'll switch on the action: PLACE_ALL, PLACE_ONE and PLACE_SOME read the cursor, and everything else reads the slot. The empty check then means "nothing to move". The name still comes from that item.

For the count, I could work out the amounts inline here. But `ChestListener` has the same bug and needs the same rules. These are one for the _ONE actions, the larger half for PICKUP_HALF, and what the slot's stack still takes for PLACE_SOME. PLACE_ALL uses the cursor, and the rest use the slot's stack. So I'll put that logic in one static helper, `ChestListener.moved(event)`, and call it from both listeners. Both timelines will then always agree. The helper reads event state before the click is applied, so calling it once for the counter and once for the message should give the same value.

The container test should pin down these cases on a barrel, with a cursor of 5 logs:
- PLACE_ONE logs 1, and PLACE_ALL then logs 4.
- PICKUP_HALF of the 5 logs 3, the larger half.
- DROP_ONE_SLOT logs 1.
- A click in the player's own inventory still logs nothing.
- A 64-stack placed with PLACE_SOME onto a slot holding one logs 63.
- A PLACE_ALL into a large chest logs as CHEST.